In the order fragment, the Runnable that fetches all orders is named `runnable4`. The name says nothing about what it does, so the refresh, load-more and search paths that start it are hard to follow. It should be renamed to say what it does, with no change in behaviour.

The Runnable under the comment "获取所有订单网络请求" runs the order request. Three places start it on a new Thread: onRefresh, after resetting lastId to "0"; onLoadMore, which keeps lastId so paging continues; and the click handler, which starts it before showing the popup built by getseach. `runnable4` hides what it does, so each caller needs a trip to its body. I'm renaming it `orderSearch` because it serves both the listing and the search popup. I'm leaving other options, such as splitting it into separate refresh and search tasks, out of a cleanup that should not change behaviour.

Every reference to the field has to change, and I should check the whole file for uses outside these three callers. No logic changes, so no new test is needed. Compiling and checking that refresh, load more and the search popup still load orders is enough. The same cleanup renames `ty` to `typesJson` in the order-types handler in the sibling fragment.